The static entry point on MessageListFragment is being renamed, and every caller has to follow or the code no longer builds. The appointment-opening path in this listener still calls the old name when it looks up the TelevisitAppointment and the portal user.

Inside the ApiCompleteListener, this block builds the appointment intent. It calls MessageListFragment.callStatic three times. Code 174684 with the fragment, val$msg and two id strings gives the TelevisitAppointment. Code 610942 gives the LocalPortalUser, which is read twice: once for getPortalApuId and once for getPortalUid. MessageListFragment's static entry point becomes dispatchStatic, and the comparator and the UpdateSelectedCount listener switch to that name too. So these three calls move to the new name. The codes, arguments and casts stay as they are.

I am not touching CommonUtilities.callStatic on the next line. It belongs to a different class, and whether it gets renamed is a separate question I still need to check. I will also grep for any leftover MessageListFragment.callStatic elsewhere. Behaviour should not change, so a compile plus a check that tapping a televisit message still puts the appointment extra on the intent is enough.